The custom doodle view that backs the signature screen talks to the doodle library through type and method names whose meaning is unclear: a gesture listener called d_2, a model called k, items typed l.c, a selection setter r() and getter o(). Nobody can read or safely change this view without working out what each name means, and the cryptic selectable-item type leaks into the view's public Listener and its callers. The view should use the library's descriptive API names, such as its gesture listener, selection and item interfaces, while behaving exactly as it does now.

CustomDoodleView extends DoodleView and adds a Listener for item creation, selection and undo/redo state. In init it builds a gesture listener of type d_2 with a d_2.c callback. Its onCreateSelectableItem(a, x, y) forwards to createItem, and its onSelectedItem(a, f_2, boolean) forwards to selectItem. It then installs a j as the default touch detector. The constructor takes a k model. addItem, bottomItem, topItem and removeItem override methods taking cn.hzw.doodle.l.c, and setPen takes an e_2. Selection is cleared with r(null) after clear, undo, redo, removeItem and setPen, and setSize reads the current selection through o(). Images become a cn.hzw.doodle.b and text becomes an i_2.

None of these names say what they are. I can only tell what they do from how the code uses them, and a line like mTouchGestureListener.r(null) tells a reader nothing. The problem does not stay inside this file, because Listener.selectItem exposes f_2. SignatureActivity therefore imports f_2 and k and stores its selection as f_2?. The remedy is to use the library's descriptive types: DoodleOnTouchGestureListener with its ISelectionListener, DoodleTouchDetector, IDoodleListener, IDoodle, IDoodleSelectableItem, IDoodleItem, IDoodlePen, DoodleBitmap and DoodleText. The selection calls become setSelectedItem and getSelectedItem.

I'll do this as a strict one-to-one substitution and change no logic. I considered a thin wrapper around the gesture listener, or local aliases, to hide the library names. That would add an extra layer that readers have to learn, for no real gain. The overrides already spell out the item type in full, and I'll keep that style with cn.hzw.doodle.core.IDoodleItem. I'll do the same for DoodleBitmap in the Glide callback. The density calculation, the println tracing and the null checks on mListener all stay exactly as they are. Every point that clears the selection still clears it, and setSize still resizes the selected item to getSize(). I'll also update the Javadoc on setSize, which mentions o(), so that it names getSelectedItem().

Every @Override has to match the superclass signature exactly, or the build fails. That holds for addItem, bottomItem, topItem, removeItem, setPen, and the two ISelectionListener callbacks. The compiler will catch any mismatch, so I'll build before looking at anything else. The gesture-listener callback still arrives as a nested interface on the listener type, so its anonymous-class shape does not change.

Changing Listener.selectItem to take IDoodleSelectableItem breaks any implementer still written against f_2. SignatureActivity needs new imports, a new signature for its selectItem override and a new type for its selectedItem field. That activity also uses other unclear helpers: a permission helper g_2 with callbacks b(), a QMUI util m, and ThisUtils. Those probably move to readable names at the same time, and BitmapSaver is now a standalone utility. I still need to search the whole project for other implementers of CustomDoodleView.Listener and other users of these library names.

The main check is a clean compile. After that, a test should confirm that behaviour is unchanged. A tap on empty canvas should call createItem with the touch coordinates. Tapping an item should call selectItem with the item and true. createDoodleText and the image path should leave the new item selected and refresh undo/redo. undo, redo, clear and removeItem should leave nothing selected and update the undo/redo flags. setSize should resize a selected item and do nothing when nothing is selected.